The quest editor's generate functions for the quest list and quest task .tab files call writeToFile with argument names it does not take (fileSuffix, separator), so the editor fails to build. These calls need to match the current writeToFile signature so both quest .tab files can be written again.

Right now generateQuestListTabFile and generateQuestTaskTabFile pass fileName, fileSuffix, lineItems and separator to writeToFile. The writing helper uses the parameter names extension and newLines. The editor is being updated to match other shared helpers in the same pass: ContentDropdownMenu now takes dropdownName and onValueSave, and ContentInputField takes onValueSave. So the fix is to rename the named arguments here, not to add an alias on the helper. That would leave two spellings for the same thing. The values stay the same: ".tab" as the extension, "\n" between lines, and the "questlist_" and "questtask_" prefixes on the shared filename.

Both calls still sit behind the isNotEmpty checks on their filename states, so an empty name still writes nothing. I still need to search for any other writeToFile callers that use the old names. A test should check that each function writes a file named prefix, then filename, then ".tab", with the lines joined by newlines.